When an ID-card scan has a 性别 line shorter than three characters, reading the patient's sex crashes the import. When no labelled address line was recognised, the saved address starts with the text "null". The import should fill in sex and address without crashing or adding stray text.

Recognised text lines are read one at a time. A line containing 性别 sets sex by taking the single character after the two-character label. It uses `words.substring(2, 3)`, which throws when the OCR returns the label with nothing after it. Unlabelled lines are gathered into `address`. Afterwards they are joined onto `patientBean.getAddress()` by string concatenation. If the labelled address line was never matched, that getter probably returns null, and Java turns it into the literal "null" at the front of the address.

For sex, I'll use `startsWith("男", 2)`. It gives the same answer as the substring check on well-formed lines and simply returns false on short ones, so the result falls back to 0 with no length guard. For address, I'll put an empty string in place of a null value before appending `address`. Tests should cover a bare "性别" line, "性别男", and a scan with no labelled address line.